The single-int callback interface in the platform events package is being renamed from IntEventListener to IntEventCallback across the codebase. The tab-click hookup in HotSlidingTabLayout still refers to the old name and has to follow, so the project keeps compiling and stays consistent.

HotSlidingTabLayout keeps an IntEventListener in the tabSelectedListener field and takes one through its public setOnClickListener overload. Tab clicks probably invoke it with the tab index. Once the interface in com.torleto.platform.events is known only as IntEventCallback, the import, the field type and the parameter type here no longer resolve. I swap the type name in those three places and keep the field and method names as they are. Renaming tabSelectedListener or the setter would ripple into every caller for no functional gain.

The overload of setOnClickListener beside View's own version keeps its name and visibility. Only its parameter type changes, so lambda callers keep compiling. Other users of the old interface, in other screens and adapters, still need a look so that no reference to IntEventListener remains. A clean build is the real check here. Beyond that, a simple test that a tab click still reports its index through the registered callback is enough.